The IBAN input field can crash while drawing its caret when the caret position points past the end of the current text, for example after the text gets shorter. Separately, a touch gesture that the system cancels leaves stale touch state behind. Both should be handled cleanly so the field stays usable.

When drawing the caret, the code checks the character just before `position` to decide whether to measure a full-height "T" glyph. It indexes `text[Math.max(0, position - 1)]`, which only guards the lower end. If `position` is greater than `text.length`, probably after a deletion that the position has not caught up with, the index goes out of range and drawing throws. I clamp with `Math.min(position, text.length)` before subtracting one, so the index is at most the last character. An empty text still short-circuits on `text.isEmpty()` before indexing. A test should set a position beyond the end of a non-empty text and check that the caret draws without throwing, using the last character for the space check.

In the touch handler, down, move and up are routed to helpers. `ACTION_CANCEL` is ignored, so `motionInfo` from an interrupted gesture stays around. I clear it on cancel, as the up path probably does. That way a later move or up cannot act on an old gesture. I leave selection and text alone here, because a cancel should not commit anything.